The top bar's view setup casts the results of findViewById to View, which is already the return type, so the casts do nothing. They add noise and trigger redundant-cast warnings. The setup should read cleanly without them and behave exactly as before.

In TopBar's initialisation, audioPlayingView and audioPlayOffView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast is an identity conversion. It changes nothing at runtime and only adds a warning and clutter. I'll drop those two casts. The casts to RelativeLayout and ImageButton stay, because they narrow the type for fields that need the subclass. Removing them would be a separate change that depends on the SDK's findViewById signature, so I'm leaving them alone. Nothing about lookup order, IDs or null handling changes.

The same kind of redundant-cast cleanup is going into other classes, such as the getRefreshableView assignments to listView and the list lookups typed as ProgramDetail. This edit keeps TopBar consistent with them. There is no behaviour to pin with a test beyond checking that the project still compiles and the top bar's audio indicators still show and toggle as before.